MultiTypeHolder3 does not type-check. In accept, the client and service objects are held in variables whose declared types do not match the casts, and the method calls code that can throw a remote exception without declaring it. submitTask hands off to the wrong runnable class, and the linked-provider rejection builds a Status with the wrong number of arguments. The class should compile and keep its behavior: the phenotype callback call, the executor-based submission, and the 17015 failure for an already-linked provider.

In accept, the client is cast to ClientRequest but stored as a BaseServiceClient. The result of getService is cast to CallbackBinder but stored as an AccountDataService. Neither variable type fits its cast, so the method cannot compile. Binder transactions can also throw android.os.RemoteException, and accept does not declare it. I will cast the client to RemoteServiceClient, the type that actually provides getService, and hold the CallbackBinder as a BinderBase, which is probably its supertype and is all the write calls need. Whether the RemoteTaskCall interface declares accept with a matching throws clause still needs a check; otherwise the override will not compile. I will not catch the exception inside accept, because failure reporting belongs to the caller that owns the TaskCompletionSource.

submitTask builds an ActionRunnable with the tag 23, the holder, the request task, the source and false. That request-task dispatch belongs to the auth request runnable, so I will switch to that class and keep the arguments unchanged. The Status built for error 17015 passes three nulls, but the constructor takes three arguments. Dropping one null keeps the code and the early return as they are. A test should check three things. Linking a provider already in providerIds fails with the mapped 17015 error before any request is sent. submitTask runs on the given executor and completes its task. accept writes the callback binder and the name in the order the comment requires.